The shared utility package under com.nf.util (the debug logger and related helpers) is being retired in favour of common app-level utilities. This activity still logs through the old debug class, so it will not build once that package goes. Its onCreate also needs to be callable from code outside the class hierarchy. Lifecycle behaviour and log text should stay as they are.

Right now BaseAppActivity extends UnityPlayerActivity and overrides onCreate as protected. That method requests FEATURE_NO_TITLE before super.onCreate. onPause and onResume call super and then log a fixed marker string through NFDebug.LogI. onStop logs first and then calls super. The sibling classes ActivityBase and ActivityService are dropping their com.nf.util imports in the same move. So NFDebug will not be available here either. I am switching the import to the app-level Logger, which offers the same LogI call, and leaving every message string and every log-before or log-after-super order exactly as it is. I could keep NFDebug as a thin forwarding shim instead. I am not doing that, because the other files remove it outright, and a leftover alias would keep the old package alive.

Making onCreate public widens an override, which Java allows. It probably exists so that host-side code, such as the analytics lifecycle integration, can drive it directly. I still need to confirm which caller needs it. There is one edge case. Any subclass that overrides onCreate as protected would stop compiling, since an override cannot narrow visibility, so those overrides need a look. A test should confirm that nothing still imports com.nf.util. It should also check that the lifecycle log strings are unchanged and that the window feature is still requested before super.onCreate.